The stub classes that forward calls to a remote proxy cast the result of `myProxy.reify(...)` to `java.lang.Object` in methods whose return type is already `Object`, such as `clone` and `lookupFc`. The cast does nothing and causes redundant-cast warnings. The generated stubs should return the reified value directly, with unchanged behaviour.

In `_StubSubscriptionId.clone`, when `outsideOfConstructor` is true, the method returns `(java.lang.Object)this.myProxy.reify(MethodCall.getMethodCall(overridenMethods[0], ...))`. Otherwise it calls `super.clone()`. Any `Throwable` goes through `rethrow$`. The cast would only matter if `reify` returned something other than `Object`. The other stubs cast the result to `Object` the same way where the method's return type is `Object`, so they do not show what `reify` returns. I should still confirm its declared return type before relying on that. If so, the cast is pure noise. Removing it does not change the bytecode's meaning, the `overridenMethods` index, the arguments, or the exception path.

I'll make the same edit in every stub where the declared return type is `Object`: `clone`, `lookupFc`, and the `List` stub's `get`, `set` and `remove`. Casts to narrower return types must stay, because they are real conversions. The generator that writes these stubs probably emits the cast too, so it needs a look so that new stubs come out clean. No new test is needed. The existing tests that clone through a proxy and call the forwarded methods should still pass, and a compile with redundant-cast warnings enabled should report none in these stubs.